The room-list manager is hard to read because its names do not say what they hold. The lookup methods take a parameter called `gamename`, but it is compared against each room's `getId()`, so callers and readers are misled about what to pass. The message handler uses numbered locals such as `req1`, `resp2` and `req3` for three different protocols, which makes the rank-list, host-list and room-list branches easy to confuse. The names should state what each value is. Behaviour must not change at all: same lookups, same precedence, same paging and the same cases where no event is posted.

Today `findRoom(String gamename)` returns null for an empty argument. It then scans `roomList`, skipping rooms whose id is empty, and compares the argument to `room.getId()`. After that it walks every `RoomPage` in `pageMap`, and a hit in a page is returned ahead of any `roomList` match. The inner `RoomPage.findRoom` looks in `hostList` first and then `userList` through `findInList`. At every step the thing being matched is an id, not a name, so `gamename` is simply the wrong word. The doc comment repeats it by talking about "a null or empty name".

The handler has the same problem in another form. Case 134 reads `req1`/`resp1` as `RoomListProtocol` objects. Cases 174 and 175 declare `req2`/`resp2` for `HostListProtocol` and `req3`/`resp3` for `RankListProtocol`. The numbers follow no order, since 3 is used for 174 and 2 for 175. To tell which protocol a variable belongs to, a reader has to go back to its declaration. I want each name to carry its protocol: `roomReq`/`roomResp`, `rankReq`/`rankResp` and `hostReq`/`hostResp`.

I am keeping this to local and parameter renames plus fixing the wording of the comments. I considered also tidying logic while I'm in here. For example, case 134 sets `result = 1` when `req1` or `resp1` is null but then calls `req1.getType()` anyway. Also, `findInList` does not skip null items the way the outer loop skips empty ids. Those are real behavioural questions, and they deserve their own change and their own tests. Mixing them into a rename would make both harder to review. So for now the rename leaves that control flow and its null handling exactly as they are, and I'll raise them separately.

Java parameter names are not part of a method's signature, so renaming the `findRoom` parameter in the manager and in `RoomPage` does not affect any caller. Argument order and types stay the same. Every reference inside each method must move together. That includes the call `entry.getValue().findRoom(...)` in the page loop, the comparisons in both loops, and the `findInList` calls for host and user lists. In the 174/175 branch, the four declarations at the top and every later use in the assignments, the null checks, `getOrCreatePage(rankReq.getRankid(), rankReq.getGenderType(), false)`, `hasMore()`, `getUserList()` and `getHostList()` all have to follow. I'll also update the comment in `findInList` so it says "id" rather than "name". The same naming cleanup is going into a few activities and a dialog, with renames like `reversed`, `cellWidth` and `itemViews`. This file fits that pass.

For edge cases, nothing should shift. An empty id still returns null. A page match still beats a `roomList` match, and a host match still beats a user match. A room-list response whose type differs from `requestType` still returns without posting an event. Page 1 still clears `roomList` and later pages still append. Unrequested rank pages still yield null from `getOrCreatePage(..., false)` and are dropped.

A test should pin this down as a pure refactor. It should check that `findRoom` returns null for null and empty input, finds an id that exists only in `roomList`, and prefers the page entry when the same id exists in both. Within a page it should prefer the host list. For the handler, it should feed a page-1 and then a page-2 `RoomListProtocol` response and check that `roomList` is replaced and then appended. It should also send a mismatched type and check that no event goes out. Finally, it should send 174 and 175 messages to confirm that `hasMore`, the user list and the host list land in the right `RoomPage`. These results must match what the code gives before the rename.